The media DAO's method names don't match what the methods do, and the geocoding code shows the harm. When GeoProcessor saves coordinates or addresses it has just resolved, it appears to call removeVideos on a list of images, setFavoriteImages on a list of videos, and removeImage on a single EXIF hit. Anyone reading or changing this code is led to think geocoding deletes videos or changes favourites. The DAO methods should be named for what they really do, and every caller, GeoProcessor included, should read truthfully. Stored data and behaviour must not change.

GeoProcessor saves geocoded results in several places. During the address pass it flushes image hits in batches of 100 through removeVideos, plus a final partial batch. After the location and address passes it saves the collected images with removeVideos and the videos with setFavoriteImages. In the EXIF pass it saves each item as soon as it reads its coordinates, through removeImage. The implementation shows that setFavoriteImages runs videoItemUpdateAdapter over VideoItem rows, so it is really an update of videos. Its own comment says it writes every mapped column, not just the favourite flag. The other names are just as misleading. The cause is the DAO naming, not the geocoding logic, so I rename the DAO methods rather than wrap them in better-named helpers. Wrappers would leave the wrong names in place for the next caller.

This is a rename, not a behaviour change. Each list call site keeps the same argument, filtered by filterIsInstance, and the same batching and flush logic. The image calls become updateImages, the video calls become updateVideos, and the single EXIF save becomes updateImage. The risk is that some names swap places. In the interface, the slot that held updateImage now reads removeImage, while GeoProcessor moves onto updateImage. Any caller I miss could still compile against a name that now means something else, and silently delete where it meant to update. So every caller needs a look, not just the ones that fail to compile. FeaturedUpdateTask's onFinished is one of them, along with whatever else uses the shuffled names.

A test should run GeoProcessor over images and videos with known coordinates. It should check that afterwards the row counts are unchanged and that latitude, longitude and address are stored. It should also cover more than 100 address hits, so that both the full batches and the final partial batch are written, and it should check that a single EXIF hit is saved without being deleted.